The advertising-id lookup in LauncherSettingsUtils still relies on an older set of service-connection and binder helpers, and on a delayed-callback class in a separate tasks package. That duplicates helpers the project already keeps elsewhere. It also returns a result type whose name says nothing about what it holds. I want fetchAdvertisingId to use the project's shared helpers and the shared delayed-callback class, and to return a clearly named result. Its behaviour must not change: it refuses the main thread, reads the id, checks limit-ad-tracking and always unbinds.

Today fetchAdvertisingId throws IllegalStateException when it runs on the main looper. It checks that the Play Store package exists and binds to the ads identifier service through AdIdServiceConnection. It then wraps the connection's binder in AdIdServiceProxy, reads the id and calls isLimitAdTrackingEnabled without using the answer. It returns com.android.billingclient.api.a_2 built from the id, and it unbinds in finally. All of this goes through the adid package, while the helper package already has a connection class and a binder class that do the same work. DelayedCallback is imported from tasks, but the util package has its own copy.

I am moving the method onto the helper classes rather than keeping both sets alive. That means AdServiceConnection.awaitBinder and AdIdBinder.readAdId. AdIdBinder has no limit-ad-tracking call yet, so I need to add one. It follows the same parcel pattern as the id read: write the interface token and an int 1, transact with code 2, read the exception, then treat a nonzero int as true. Both parcels are recycled in finally. The call still throws RemoteException, and the existing catch-and-rethrow covers it. The return value becomes a named result built from the id and a second argument of 3. What that 3 means is unclear to me, and I should confirm it with whoever reads the result. The DelayedCallback import moves to util. I need to make sure the util copy handles every kind this class posts, such as the installer-package lookup.

Tests should check three things. A call on the main thread throws IllegalStateException. A call off the main thread returns the id the service reports. The service is unbound both when the read succeeds and when it throws.